Observers registered on EventLiveData through observeForever cannot be removed. Calling removeObserver with the same observer that was passed in does nothing, so it keeps receiving events and leaks. Removing a forever observer should unregister it as it does on plain LiveData.

Right now observeForever hands super a fresh wrapper built by wrap(observer), probably to apply the version check, and nothing records that wrapper. When a caller later passes its original observer to removeObserver, LiveData looks for that exact instance among its registered observers and does not find it, because only the wrapper is registered. The call silently does nothing, and the observer stays attached forever.

I'll keep a HashMap from the caller's observer to the wrapper created for it. observeForever stores the pair, and an override of removeObserver looks up and removes the wrapper, then passes that to super. If there is no entry, I pass the original observer through unchanged. That keeps removal working for anything registered another way, except through observe(owner, …) if that path also wraps; I still need to check it. I key on the caller's instance rather than on any equality the wrapper might have. That way I don't have to change wrap.

Registering the same observer twice replaces the map entry, so one wrapper would be orphaned; that probably deserves a look. A test should register with observeForever, call removeObserver with the same instance, then set a value and assert nothing is delivered and hasObservers() is false.